The cache file viewer no longer fits the rest of the app. The shared activity base class has moved, and the old viewer, media saver and analytics helpers it relied on are being retired, so this screen has to follow. It must still open a cached image or video from a path, show how much of its three-day window is left, and let the user save it, closing once the save completes. Video should actually start playing. If anything fails during setup, the file should open in the general viewer instead of leaving a dead screen.

Today the viewer extends the `WRActivity` under `color`. It reads the file path from the intent using a key it borrows from `ActivityViewer`, and draws its screen with helpers such as `setLayout`, `setViewText` and `prepareView`. Saving goes through `MediaSaver.saveFile`, the event is logged through `getTracker()`, and a failure in `onCreate` hands the extras to `ActivityGenericViewer.restartViewer`. The other screens are moving to `account.helper.WRActivity`. `ActivityViewer` is being replaced by the viewer3 classes, and restoring files now belongs to `FileRestorer`, so every one of those dependencies has to be swapped.

The intent key is the first thing I change. Borrowing `EXTRA_FILE` from a class that is going away ties this screen to it for no reason. I give the viewer its own package-private constant, and `createIntent` keeps passing only the absolute path, as before. Any code elsewhere that builds this intent by hand instead of calling `createIntent` still needs a look, because it has to use the same key. On the reading side I use the new base class's `getArguments()` but keep `hasExtras()` as the guard. I should check that both refer to the same intent bundle. A missing path still leaves `cacheFile` null, so nothing beyond the layout is set up.

The media setup uses calls with unclear single-letter names: `Builder(...).e()`, `n(true)`, `H()`, `B()` and `C()`, plus a scale type `h` and an image request built with `v(...).b().a()`. I spell them out with the ExoPlayer and Fresco names. The player is built and set to play when ready, the controller is shown, and the view gets `onPause` and `onResume` in the lifecycle hooks. Nothing currently prepares the player after the media item is set, so I call `prepare()` after `setMediaItem`. Without it, playback would not start. For images I use `CENTER_INSIDE` and build the request from the file URI with the disk cache disabled. The source is already a local cached file, and there is no point copying it into Fresco's disk cache.

For saving, I move the file with `FileRestorer.moveFileWithCallback`, passing the `AlertStore` and the activity instance. The viewer still finishes only inside `onComplete`. The loading overlay is shown before the call and gets a no-op click handler so taps don't pass through to the views behind it. The analytics event goes through `ApplicationBase.findReporter(...)` with the same `CACHE_FILE_SAVED` event.

The fallback path is where I'm most careful. It runs from the outer catch, so the state there may be broken: the arguments can be missing, and the path string can be null. I read the path again and call `ActivityViewerBase.openFile` in `ViewMode.VIEW` with null as the second argument. I wrap that call in its own try so a second failure is logged and does not escape. `finish()` still runs afterwards either way. Whether `openFile` copes with a null path still needs checking.

Tests should pin down several things. A path put in by `createIntent` must come back out in `onCreate`, and a missing extra must leave the viewer showing only its layout. Images should show the image container and videos the player. The player should be prepared with play-when-ready set. Pressing save should show the overlay and finish only after the completion callback. When setup throws, the file should open in view mode and the viewer should close, even if that open also fails.